When I post a comment on a post, the comment list reloads but I don't end up looking at my new comment. The view either stays where it was or jumps to the top of the comments. After sending, the list should show its end, where my comment now is, so I can see it went through.

After a comment is sent, the success callback broadcasts the new comment count and calls showPost(). It then calls a() to load the comments again. When the response arrives, the result handler rebuilds the comments list and notifies the adapter. The only scrolling it does depends on the "scroll_to_comments" argument, which jumps to position postRows.size(), the first comment. Nothing marks a reload as the one that follows the user's own send, so the new comment, which probably sits last, can stay off screen.

I'll set a one-shot field, showLastComment, just before a() in the send callback. The result handler checks it first: it clears the flag and scrolls to adapter.getItemCount() - 1. Otherwise it falls back to the existing scroll_to_comments branch. Checking the flag before that argument matters, because the argument stays true for the fragment's whole life and would keep winning. Clearing the flag once it is used stops later reloads from jumping to the end. The flag path needs list to be non-null. A test should send a comment and check that the last row, holding the new text, is visible.